InitialStateFactory and the other zero-argument action classes implement an unclear interface, N1.a_2, whose single method is a(). Kotlin code and anything else expecting a standard no-argument function cannot call them directly. They should be usable as ordinary Kotlin zero-argument functions.

InitialStateFactory extends Lambda and implements N1.a_2, and a() switches on $id to build the initial value of a mutable state. Case 0, for example, returns E.s_2.D(1, E.X_2.i). Lambda already fits Kotlin's function model. The unclear single-method interface means callers must know to cast to N1.a_2 and call a(), which does not fit anything typed as Function0. I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch bodies stay as they are, so the values produced do not change.

This is not a one-file change. Every sibling class that implements N1.a_2 gets the same treatment: ExportLogAction, OpenLinkAction, OnboardingAction, AddItemAction, StateSetterAction, StoreLinkAction and InvokeActionWrapper. Call sites that cast to N1.a_2 and call a() must move to Function0.invoke(). That includes StateSetterAction's variant 19, StoreLinkAction's onSelect, and InvokeActionWrapper's action field and constructor. Any remaining N1.a_2 users elsewhere still need a look. A test should invoke each factory id through Function0 and check that it returns the same values as before.